The test that a hurt mob targets its attacker builds a vanilla bat by hand, adds it to the level, and calls the player's attack method directly. That goes around the game's own way of starting things. The test should instead use one of the mod's own mobs and a real attack, as the other tests now do, so that it covers the path the game actually takes.

Today aHurtMobTargetsItsAttacker uses a private summonBat helper. The helper constructs a Bat from EntityType and adds it with m_7967_, and the test then has game.player.attack(bat) hit it before checking bat.m_5448_(). A bat is not one of the mod's mobs, and calling attack directly skips the input path. The neighbouring tests have moved away from setting state by hand and now drive most things through TestGame.run commands, setting by hand only what nothing in the program sets, and this test should match them. So I summon "cursed_spirit_grade_31" through the existing summon helper at offset 0, 3. I cast it to Mob, since m_5448_ lives there. Then I run "attack " plus the mob's m_19879_ id and assert that the player ends up as its target. With that, the Bat and EntityType imports and the summonBat helper are no longer needed.

The edge case is timing. The cursed spirit has its own goals, and those could choose the player as a target during a tick anyway. If that happened, the test would pass without the attack doing anything. I therefore attack before any tick and leave a comment saying why, so that the assertion pins down the hurt-by-target response and nothing else.